On the pending-count parcel list, tapping 全选 a second time is supposed to uncheck every parcel, but a parcel checked beyond the first fifty rows stays checked. If the user then taps 出库, that parcel is handed out even though the list looks cleared. Clearing the selection should uncheck every row, however long the list is, so that 出库 with nothing visibly checked asks the user to tick parcels first.

In UnInventoryLisAdapter, the select-all toggle walks mDataList and sets each row to `flag ? false : !isAll`. At i == 49, whenever a statusChangeListener is set, the loop breaks. That break is outside the `!flag && !isAll` check, so it runs on a clear as well as a select. Capping a select at fifty rows is intended, and showMessage fires only on a select. A clear, though, also stops after row 49. Take a user who selects all, unchecks row 0 and checks row 50. Fifty rows are checked, so the next 全选 is probably treated as a clear. Rows 0 to 49 are cleared, and row 50 keeps its check and gets handed out.

The fix I want is to move the break inside the select branch, next to showMessage. Selects stay capped at fifty and a clear runs to the last row. I don't want to drop the break altogether or count checked rows separately, because the fifty-row limit on selecting is deliberate. I'll also update the comment above the check to say a clear goes on to the last row. The test has to build a list longer than fifty rows. It seeds fifty extra parcels and triggers load-more until the adapter holds more than fifty items. Then it taps 全选, clicks rows 0 and 50, and taps 全选 again. Tapping 出库 should then show the toast "请勾选之后再操作", proving that no checked parcel remains.